The search page's setup coroutine, and the other fragment launch jobs like it, are written against short, unclear type names: a base class G5.j, an interface N5.p_2, a continuation type E5.d_2, a scope type W5.r_2 and a suspension marker F5.a_2. A reader cannot tell from the class declaration or the casts that this is a suspending lambda taking a coroutine scope. I want these setup classes to state their coroutine types plainly, so the code reads as what it is and is easier to maintain. Behaviour must not change.

SearchSetupAction extends G5.j, implements N5.p_2, takes an E5.d_2 continuation, and in invoke casts its arguments to W5.r_2 and E5.d_2. In invokeSuspend it reads F5.a_2.COROUTINE_SUSPENDED, calls Q2.d_2.s on the result, and casts L$0 back to W5.r_2. It then hands SearchPageActionCollector, HideSoftKeyboardCollector and the other collectors to W5.s_2.l, with the fragment, a null and 3 for each. From the call shape and the super(2, continuation) constructor, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. The cause is only readability: nothing in the declarations says that.

I will replace just those five types with their fully qualified kotlin and kotlinx.coroutines names. That covers the superclass, the interface (as Function2<Object, Object, Object>), the constructor and create signatures, the casts in invoke, and the local variables in invokeSuspend. I will leave A5.q_2.a, Q2.d_2.s and W5.s_2.l as they are. Mapping them too is tempting, but that would widen the change, and I have not confirmed what each one is. Fully qualified names rather than imports keep each edit local and avoid clashing with the existing imports. The same rewrite applies to DramaLaunchJob, VideoPlayLaunchJob, ObserveFlowsLaunchJob and SearchResultSetupAction, and probably to other launch jobs. Their comments that mention W5.r_2 need updating too. I still need to check that the project compiles against the real kotlin types, and that nothing else still refers to the old ones.

One edge case matters. The casts in invoke have to stay consistent with the new create signature, and L$0 must still be set in create before invokeSuspend casts it. Otherwise invokeSuspend fails with a ClassCastException or a null scope. A test should launch the search setup in a real CoroutineScope. It should check that every collector starts, in the same order, and that invoke returns the A5.q_2.a unit without suspending.